The accessors on ActivityModuleCache are named for the wrong things. getFormModule returns the training API, getDetailModule serves homework calls, getMenuModule saves collections and getSearchModule checks for updates. Call sites therefore mislead readers. The accessors should be named for the module each one actually returns.

In TypefacePresenter, both the lesson query and the grades query in hideLoading fetch their module through ActivityModuleCache.getInstance().getFormModule(TypeFaceActivity_v1.class). The object that comes back serves queryLessons and queryGrades, which are training calls. Elsewhere the same accessor is typed as TrainingApi. The name "form" tells a reader nothing true about it. The fix is to rename the accessors after what they hand back, here getTrainingModule, and keep the lookup by activity class as it is. A wrapper or alias would leave two names for one thing.

The rename has to reach every caller at once or the project won't compile. That includes the other presenters and controllers. It also covers the sibling renames in the same pass: getDetailModule becomes getUserModule, getMenuModule becomes getCertificateModule, getSearchModule becomes getProfileModule. Comments that still say "form module" probably need a look. No behaviour should change, so a compile plus the existing presenter tests should confirm that queryLessons and queryGrades still reach the same API.